The app's shared helper class sits in an androidx.navigation package under the unclear name t_2. Its ad unit id fields are named T through X, so nobody can tell which ad id is which. Give the class and its fields clear, honest names, and keep behaviour unchanged.

Right now App.onCreate reads the banner, native, interstitial, rewarded and open ad unit ids from string resources. It writes them into the mutable statics t_2.T, U, V, W and X. Other code reads these single letters back, for example AdsHelper reads T for the banner view and U for native ads. The names carry no meaning, and the package pretends to belong to a library. A swapped letter would silently serve the wrong ad id. I'm moving the class into a utils package as AppUtils, with fields named bannerAdUnitId, nativeAdUnitId, interstitialAdUnitId, rewardedAdUnitId and openAdUnitId.

I'm keeping the plain statics rather than adding an accessor or a config object, because the goal is only to rename, not to redesign. The assignment order and the values stay the same. Every caller has to move with it: AdsHelper, the date helpers used by the day-progress and weight callables, and RestPresenterImpl. Other callers probably exist, and I still need to check them. The tests should still check that AppUtils.bannerAdUnitId and openAdUnitId match their resource strings once the app has started.